Native screens in the used-car app have no way to open the React Native test-drive location search page for a given city and find out which place the user picked. Flows that need a test-drive location, for example on a car's detail screen, need this. Callers should be able to open that RN search page restricted to a city. They should get back the chosen place's name, address, region and coordinates one time when the user selects it.

RouterUtil already opens RN pages by building an "rn://UsedCar_Detail/..." URL. It encodes that URL and wraps it in "usedcar://rninsidebrowser?url=", then passes it to openSchemeActivity. That only opens pages and never returns anything. The RN side can send a result through the RnKitManager event bus. So I'll add a method that registers a subscriber for "Event_UsedCar_SGU_SEARCH_RESULT", scoped to the UsedCar_Detail module, and then opens the SguSearch route with the city encoded through strEncoder. A startActivityForResult-style approach doesn't fit, because the page runs inside the RN browser container and the callers only hold a Context. A small listener interface that receives the Bundle keeps the caller side simple. I'll document in the interface's comment which fields the Bundle should hold.

If the subscriber is left registered, it leaks and fires again on later searches. So the callback unregisters itself first, then forwards the Bundle. This means only the first event is delivered. If the user backs out without choosing, the subscriber stays registered until some later event arrives. That is worth checking, along with whether the bus calls back on the main thread. A null context returns early, before anything is registered. A null listener still opens the page without subscribing. A test should confirm that the URL encodes the city, that the listener fires exactly once with the event's Bundle, and that a second event does not reach it. The RN page itself must emit this event name with these fields, which still needs checking on that side.